The shared helper class behind many of our screens is called b_2, and its methods are single letters (y, h, n, j, p, w). Call sites such as "b_2.y(it, PlusMallOrderListActivity::class.java)" say nothing about what they do, so anyone reading or changing navigation in the Plus shopping mall screen, registration, recovery payment or personal information has to open the helper to find out. The class and its methods should have names that describe their jobs (starting an activity, reading a JSON setting, building an upload key), and every caller should use them. Behaviour must not change.

The Plus shopping mall activity opens almost every sub-screen the same way: mContext?.let { b_2.y(it, SomeActivity::class.java) }. That covers the toolbar menu ("店铺设置", "切换店铺"), the clickable tip span, the promote, change and order-list buttons, and the long when over item titles in the grid click handler. The helper's own comment says only that it holds string helpers the binding classes and the mapper call, yet one of its methods starts an activity. The names b_2 and y give no hint of this, and other one-letter methods sit in the same class. h reads a stored JSON value through Gson. p builds a time-based ".png" upload key. w returns a Single that fails with an ApiException. n and j concatenate and append resource strings.

The problem is readability. How the name b_2 came about is unclear, and it does not matter here. What matters is that every navigation line in these screens is opaque. I will rename the class to Strings and give each method a name that says what it does: concat, appendString, uploadKey, readJson, apiError and startActivity. I am keeping the android.support.v4.media package that the imports already use. Moving the package as well would touch every import a second time and widen the change for no gain to readers.

I considered leaving b_2 in place and adding a well-named wrapper or a Kotlin typealias. That would leave two names for one thing, and the Java callers could not use a typealias at all. Renaming in place keeps one definition and one vocabulary. The bodies stay as they are, and only the identifiers change. For readJson that means the signature (prefs, key, def, cls, message) and the UPPER_CAMEL_CASE Gson policy are kept. For uploadKey it keeps the synchronized guard and the lastKeyTime bump that makes each key later than the last.

In this file the work is the import line and each b_2.y call becoming Strings.startActivity, with the same arguments and the same mContext?.let null guard. A null context still opens nothing, as before. The title strings in the when blocks must stay untouched, because the comments elsewhere note that menu titles and the branches that match them have to agree. The "店铺海报" and "帮助中心" branches go through Navigator and are not involved.

Outside this file, the style library list and setting center screens call both y and h, and h becomes readJson with the "plusShopInfo" key and "{}" fallback unchanged. RegisterActivity, RecoveryPaymentActivity and PersonalInformationActivity need their imports and calls updated. RecoveryMainActivity and the Java MessageVerificationActivity use the fully qualified android.support.v4.media.b_2, so those references need editing too. The helper's comment says binding classes and a mapper call the string methods, probably n and j. I still need to search for every remaining b_2 reference, in both Kotlin and Java, so the build does not break on a caller I missed.

The compiler does most of the checking here, since any leftover b_2 fails the build. Beyond that, a test should confirm that startActivity still launches the requested class, so that each grid title or button reaches the same screen as before. It should also confirm that uploadKey still produces strictly increasing keys when called twice within the same millisecond, and that readJson returns the fallback-derived bean when "plusShopInfo" is absent. Those are the behaviours most likely to slip if a body is accidentally edited during the rename.